When MainActivity is recreated (for example after a rotation or other configuration change), the help pager and the settings list stop working properly. Restored fragments are not connected to the new activity's views and adapter. After recreation, the pager, its start button and the settings dialogs should keep working, and the splash screen should not show a second time.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores the old fragments. The SettingFragment is only added when savedInstanceState is null, so on recreation the restored instance is used. The pager fragments are probably restored the same way. These restored fragments depend on this activity's views and on the ViewPagerHandling adapter, and that adapter is built fresh on every creation. So the restored fragments are disconnected from the new instance. I will pass null to super.onCreate so nothing is restored. I will also move the SettingFragment replace outside the null check so it is built on every creation. The splash startActivity stays behind the savedInstanceState check, so it does not appear a second time. I looked at rewiring each restored fragment instead, but that spreads coupling around. Building everything again is simpler.

A Robolectric test should do the following. Move to page 4, then recreate the controller. Check that no new activity was started. Press startButton and expect the pager at item 5 with the sound meter measuring. Then click a settings list item and expect a dialog containing timeList.